The send screen's fragment still leans on helpers with unclear names: a color lookup, an event-bus singleton with one-letter methods and a matching annotation, an activity cast and action-bar title call, coroutine launch helpers, and wallet, logging and observer classes taken from the wrong packages. It is hard to read and does not line up with the wallet view model and listeners the rest of the screen now uses. I want it written against the standard AndroidX and EventBus calls and the real wallet classes. Colours, the title, event handling and the wallet load must behave exactly as they do now.

Today the fragment resolves colours through `j1.a_2.getColor(context, id)`. It registers and unregisters itself with `Dk.b_2.b().j(this)` in onResume and `.l(this)` in onPause, and it marks `onEvent` with `@Dk.j_2`. It casts the activity to `g.c_2` and sets the title with `supportActionBar!!.r(...)`. It starts the wallet load with `Cj.h_2.d(...)` and a context built by `Cj.d0_2.c.s(model.errorHandler)`. It also imports `WalletViewModel` from `Lm`, `CallbackDispatcher` from `Bd` and `ObserverCallback` from `Gd`. None of these names say what they do, and the wallet view model that `ViewModelCoroutine` now works with lives in the `wallet` package. Its `loadWallet`, `walletResult` and `errorHandler` are what the fragment needs.

I am mapping each call to the API it plainly stands for. The colour lookups become `ContextCompat.getColor`. The bus calls become `EventBus.getDefault().register/unregister`, with `@Subscribe` on `onEvent`. The cast becomes `AppCompatActivity` and the title call becomes `setTitle`. `MessageType` entries are read through the `value` property instead of `getValue()`. `ContactData.AddressTypes.Pending.getValue()` stays as it is. The list setup moves from `C_2.a(this).d(...)` to `launchWhenStarted`. The wallet launch goes through `Builders.launchDefault`, with `DispatcherHolder.dispatcher.plus(model.errorHandler)` as its context. I keep that call's argument order, the null and the trailing 2 exactly as they are, because their meaning is unclear to me and I don't want to change launch behaviour. I considered replacing it with a direct `viewModelScope.launch`. I'm not doing that here, because it would change the dispatcher and error-handler wiring in the same step as the renames.

The `@Subscribe` annotation matters more than it looks. EventBus discovers handlers by annotation, and registering an object without one throws. Without it, the register call in onResume would fail into the catch block and the screen would never hear whitelist or balance events. Delivery stays on the posting thread by default. So the whitelist branch still needs its `runOnUiThread`, and I leave it alone. Register in onResume and unregister in onPause must stay paired. A second register without an unregister in between would throw, and both sit inside their own try blocks that log through `ErrorLogger`.

A few other things move with this. The "receive address" confirmation dialog's listener is renamed to `SendReceiveAddressListener`, which probably needs to exist with the same (dialog, fragment) constructor. `viewModel` loses `private`, most likely because a helper outside the class reads the fragment's `FeeViewModel`; I still need to check which caller that is. `ObserverCallback` is now the `FormScreen` class from `app.db.entity`, imported under that alias, and `CallbackDispatcher` comes from `app.log`. Both keep their (this, n) constructors, and I still need to check that their kind numbers, 20 and 17, match these uses. The binding properties the fragment reads, such as `etAmount`, `imgSendArrow` and `tvFees`, probably have to resolve through extension properties on `SendFragmentBinding`.

On edge cases, the hex colour still masks with `0xffffff` and falls back to "808080" when there is no host activity. That code is untouched apart from the lookup. The list limit stays at 20 for bitcoin and 10 otherwise. The `walletResult` observer keeps `requireActivity()` as its owner.

A test should pin down that resuming registers the fragment with the default EventBus and pausing unregisters it, without throwing. Each of the three `MessageType` values should reach its branch: a pending, unsaved whitelist alert posts to the UI thread, a non-null contact updates `whitelistStatus`, and the balance response refreshes the balance text. The action bar should show `tv_send_addr_title`. The wallet load should emit its states through `walletResult`, and a failure should end with the spinner off and a toast message.